When the emulator's face size is changed at runtime, the calculator pane does not lay out correctly. The buttons created for the previous face size stay on the layered pane alongside the new ones, so stale buttons can overlap or show through. Also, the calculator base image and the screen are placed using the pane's right inset where the top inset belongs, so they sit at the wrong vertical position whenever the insets differ. After a size change, only the new face's buttons should remain, and the image and screen should line up with the pane's top edge.

The pane is a `JLayeredPane` that adds a `JLabel` holding the base image, a row of image buttons kept in `calc_btn_arr`, and the `s_calcScreen` component. The button loop refills `calc_btn_arr[i]` with a fresh `addImageButton(TIEmulator84Key.keys[i])` each time it runs. But when the face size changes, the loop runs again and the older buttons are never removed from the pane. The array slot gets overwritten, which means the old component is still parented here but nothing refers to it anymore. Those orphaned buttons keep painting and probably still receive mouse events.

The simplest fix is in that loop itself. If a slot already holds a button, I call `remove` on it before creating the new one. The null check covers the very first build, when the array is still empty. I prefer this to clearing the whole pane, because that would also throw away the image label and the screen that are added elsewhere. Whether the old base image label is replaced the same way, and whether other listeners or key mappings still point at the old buttons, still needs a look.

Separately, both `m_calcImage.setBounds` and `s_calcScreen.setBounds` pass `getInsets().right` as the y coordinate. That is clearly a typo for `getInsets().top`, and it only shows up when the two insets differ. A test should switch the face size and check that the number of button children equals `calc_btn_arr.length`. It should also give the pane a border with unequal top and right insets and confirm that the image and screen start at the top inset.